In the non-iNET shortcode branch of TIPProcessor, the local variable that holds the first character of the service number is named as though it holds five characters. The misleading name invites mistakes when the shortcode substitution logic is edited. Rename it to match what it actually holds, with no change in behaviour.

When rsp.isiNETShortcode() is false, the code takes rsp.getServiceNumber().substring(0,1), which is a single character, and stores it in a variable named first5Char. It then uses that value with the last two characters of the service number to rewrite the 8085, 8185, 8285, 8585 and 8785 codes in info. The name suggests a five-character prefix, so anyone reading the replacements could expect the built shortcodes to be longer than they are. They could also "fix" the substring to match the name. Nothing about the values is wrong; only the name is.

I'll rename the variable to firstChar. That fits last2Char next to it and describes the substring exactly. Changing the substring to fit the old name would change the generated shortcodes, and that isn't wanted. The variable is local, so only its declaration and the five replaceAll calls change. The substring calls, the replacement order and the iNET branch stay the same. A test should check that a service number's first character and last two characters still produce the same replaced text as before.